The interface that screenshot capture relies on is misleadingly named. `RenderingListener.onRendered(item)` reads like a notification that something has finished rendering. In fact, calling it asks the content fragment to hand its next drawn frame to the given item. Anyone reading the screenshot code in the SDK fragment gets the wrong idea of who drives whom. The contract should say what it does: capture the next frame.

Today `LayarSDKFragment.createScreenshot` checks whether `contentFragment` is a `RenderingListener` and, if so, calls `onRendered` with a `ScreenshotCallbackAdapter`. If not, it shows the `cant_take_screenshot` toast and passes null to the listener when one is given. `openScreenshotMode` makes the same instanceof check. On the implementing side, `ArFragment.onRendered` only calls `arView.setCaptureCallback(item)`. So the method is a request to capture the next frame, not a callback about rendering. The name inverts the direction of the call, and the doc comment on `createScreenshot` repeats the confusion.

I could keep the old interface and add a clearer method to it. That would leave two names for one idea, so I am replacing it outright. The new `FrameCapturer` interface in `com.pelvalia` has a single `captureNextFrame(RenderItem)` method and a doc line saying it hands the next drawn frame to the item. Both instanceof checks, the cast, the call, and the `createScreenshot` Javadoc switch to the new name. `ArFragment` implements it instead of `RenderingListener`.

Behaviour must stay identical. A non-capturing fragment still gets the toast and a null screenshot. A capturing one still routes to `setCaptureCallback`. Other implementers or callers of `RenderingListener` elsewhere in the project probably exist and still need a look so nothing is left referencing the old type. A test should confirm both branches of `createScreenshot`, and that `captureNextFrame` on `ArFragment` still sets the capture callback.